The `executeMode` field on task inputs defaults to, and is documented with, the picture-source constants (local, remote, resource). These describe where an image comes from, not how a task is scheduled. The builder also sets modes and sources with bare numbers, and several parameters have vague or misspelled names. I want execute modes and picture sources kept clearly apart and the code easier to read, without changing runtime behaviour.

Today `executeMode` is initialised from `TaskInput.LOCAL`, and its javadoc points at `LOCAL`, `REMOTE` and `RES`. Those constants belong to `picSrc`. In the builder, `create(resId)` writes a bare 3 into `picSrc`, `fromLocal()` writes 1, and `concurrent()` writes a bare 2 into `executeMode`. The default should come from the reader's own scheduling constants, FIFO with CONCURRENT as the alternative. The javadoc should name those instead, and the builder should use named constants throughout.

The real risk is the default value. I still need to confirm that `ImageReader.FIFO` has the numeric value that `TaskInput.LOCAL` has now. If it doesn't, tasks built without `concurrent()` would schedule differently. The renames are local only: `l` to `translator`, `c` to `copy` in `clone()`, and the parameter names in the builder and `TaskResult`. `clone()` must still deep-copy `compressArgs` and leave the other object fields shared.

A test should check four things:
- a fresh input's default mode is FIFO
- `concurrent()` yields CONCURRENT
- `fromLocal()` yields `TaskInput.LOCAL`
- editing a clone's `compressArgs` leaves the original untouched